The mint transaction lookup in the drop remote source no longer fits the rest of the mint module. It still expects the old GraphQL service type instead of the operation runner the module now uses, imports the block explorer info type from its old package, reads the payment total from a wallet field the current response no longer exposes, and treats the transaction result and "unavailable" value in ways their current definitions do not support. The lookup needs to build and return mint transaction info correctly again so that price checking keeps working, without changing what callers see.

Today the class keeps one untyped `dependency`, and the constructor meant for the mint lookup takes a `DropGraphQlService`. `fetchMintTransactionInfo`-style logic casts that dependency to `DropGraphQlService`, calls `sendSubscription` with a `MintTransactionInfoQuery`, and, when the response has a mint method, builds a `MintTransactionInfoEntity` with named arguments. The payment total comes from `info.wallet.mintFees.amount`. In every other case it returns the bare `TransactionUnavailable`. The runner that actually sends these queries is `ApolloOperationRunner`, and its `sendSubscription` now gives back a result mapped to `CollectionAndWallet`, so the constructor and the cast have to name that type instead.

The constructor parameter and the cast both change to `ApolloOperationRunner`. I keep the cast-based design and its warning comment, reworded, because the other constructors share the same field. A cleaner typed field is tempting, but it would touch every path in the class, and that is a larger change than this needs. For this to compile, `ApolloOperationRunner` must stop being `internal`, and `GraphQlRepository` stops being `internal` along with it. `BlockExplorerInfo` is now imported from `transaction.model` rather than `app.chain`.

The entity is the awkward part. It looks like the constructor can no longer be called with Kotlin named arguments. Probably it is now declared where parameter names are not visible, though I still need to confirm that. So I pass the values by position and put the old parameter name in a comment next to each one. That keeps the mapping readable. The risk is that order is now the only check. Source and destination, and the explorer name and URL template, are same-typed pairs that would compile just as well if swapped. The payment total now reads `info.wallet.fundsOf.quantity` and still goes through `toBigDecimalOrNull`, so a value that does not parse still gives null instead of failing.

`TransactionUnavailable` is no longer a singleton object that can be used directly, so the fallback returns `TransactionUnavailable.instance`. A side effect is that `when` over the result is no longer exhaustive. `MintPriceChecker` therefore has to match `is TransactionSuccess` first and send everything else to the empty state through `else`. Related result types follow the same pattern, such as `PrimaryDropLoading.INSTANCE` in `GraphQlRepository` and `EmailReminderUnavailable.INSTANCE` in the account repository. Those still need to be checked so they all build together.

A test should send a `MintTransactionInfoQuery` response through a stubbed runner. It should give every field a distinct value and assert each field of the resulting entity. That pins the positional order, especially the two same-typed pairs, and confirms the total comes from `fundsOf.quantity`. Two more cases are needed. A response with no mint method should return the unavailable instance. A failed request should also return it, and `MintPriceChecker` should turn that into `IdleState.EmptyState`.